In DeviceIdProvider, the manufacturer-specific branch stores the content-resolver result in a variable called `query`. That name reads like the method call that produced it and makes the read-and-close logic harder to follow. I'd like the variable named for what it holds, with behavior left exactly as it is.

When the upper-cased Build.MANUFACTURER matches a decoded string, this branch parses a Uri and asks the content resolver for a Cursor. It calls the variable `query`, and that name then shows up next to `getContentResolver().query(...)`, in the null check, in moveToNext, getColumnIndex and getString, and again in the close call inside finally. Reading `query.close()` or `query.getString(index)` takes a second look, because it looks like a method name and not an object. Renaming it to `cursor` makes its role obvious.

This is only a rename. Every use is inside this branch, so all six references change together and nothing else needs touching. Control flow stays the same: the null guard, reading the first row only, the catch that sets deviceId to null, and the swallowed exception on close. I leave the StringDecoder calls and their arguments alone, and I don't try to interpret them. No new test is called for. Any existing behavior around deviceId should still pass without changes, and compiling is enough to show that no reference was missed.